The push-token bind endpoint in PushApiService is declared with a custom session page annotation and custom http package types rather than standard Retrofit ones. Because of this the call is probably not built or sent as an HTTP POST. It should issue a proper Retrofit POST to "o/push/bind/token" so token binding works.

Today pushBind is annotated with @SessionPageInfo("o/push/bind/token") and takes @Query parameters from the project's own http package. ApiResponse is imported from a response package. Retrofit only recognises its own method and parameter annotations. So the HTTP method and query parameters are probably not picked up, and the call either fails when the service is created or never reaches the bind endpoint. The fix is to use retrofit2.http.POST with the same path and retrofit2.http.Query, and to take ApiResponse from the network package alongside ProtoModel. I leave @ProtoModel, @CookieCheckContext and @Timeout(timeout = 15000) as they are, since they are separate concerns.

No other files change. The network.ApiResponse type and the remaining users of SessionPageInfo and http.Query still need checking so that nothing refers to the old classes. The query names "provider", "provider_token" and "region" stay the same. A test should build the service through Retrofit and assert that pushBind produces a POST to o/push/bind/token with those three query parameters.